The registry-documents test checks more than it should. Besides the storage round trip, it reads an OID straight from the R_RED table and asks the Dokusi manager singleton for that document's stored extension and MIME type. That ties the test to table layout and manager internals. The test should judge registry document storage only through the storage component's own behaviour.

Today the test stores two registry documents through `setDocumentosRegistro` and asserts that two OIDs exist in Dokusi. It then runs a raw query on R_RED (NUD = 1 with FICHERO null) to get an OID. It passes that OID, plus `getAdaptSQLBD("1")`, to `MeLanbideDokusiManager.recuperaMimeTypeExtensionDocRegistroDsdBDRegexlanXOID` and expects "pdf" and "application/pdf". After that it reads both documents back, through `getDocumentoRegistro` and through `getDocumentoRegistroConsulta` with "BANDEJA", and compares the bytes. The middle block is the problem. It goes around the store under test and depends on the manager singleton and on column names, so it breaks for reasons that have nothing to do with the storage behaviour.

I'll drop that block and the `MeLanbideDokusiManager` import that only it uses. The rest stays as it is: the Dokusi OID count and the byte-for-byte content checks on both read paths. I won't rewrite the block to go through the store, because I'm not sure the store exposes extension and MIME type on a read. The cost is that this test no longer checks that extension and MIME type metadata are kept. That probably needs a look to see whether a manager-level test should cover it. Nothing else in this file references the manager.